The back-navigation test for the M-Gen onboarding repeats the whole journey to reach that screen: sign-up, buying M-Gen privileges, verifying the phone number by OTP, and leaving the member list. The M-Gen purchase test helper repeats the same steps. When that flow changes, both copies have to be fixed. I want one shared way to reach the onboarding screen so the tests stay in sync.

Right now mgenOnboardingBackGoesBackToTheMemberList signs up with "0833333333" and taps the buy-privileges Compose node. It types "0898765432" into the verification form, waits for the backend OTP, submits it on OtpFragment, and then taps the cancel button on the member list to reach mGenOnBoarding. signUpAndOrderMgen in the purchase test file runs the same steps. Its only difference is the memberRow branch, which taps the first list row instead of cancel. The two copies are the problem.

I'll move that path into an AppRun extension next to signUpAndOrderMgen. It takes memberRow with a default of false, stops once mGenOnBoarding is reached, and returns the activity. signUpAndOrderMgen then continues from the onboarding screen as before, and the back-control test calls the helper with no argument, which keeps its cancel-button route. I considered having the back test call signUpAndOrderMgen, but that function goes past the onboarding and submits the form, so it would skip the screen under test. After this, the back test no longer uses InputFormBinding, BookingSummaryBinding, BackendServer or OtpFragment, so those imports go. Its own assertions stay the same: back arrow, then the member list.